The parse list row's controls are bare icons. These are the move up and move down arrows, the edit pencil and the delete bin. On a TV, seen from across the room, people can't reliably tell what each one does. The arrows are especially unclear because they are the same left arrow rotated. Each of these controls should show a short text label under its icon, using the strings we already have for those actions. This matches the wider effort to put visible labels on icon-only buttons across search, history, the top bars and the player, so no action depends on guessing an icon.

Right now ParseRow draws two MoveButton instances. Each is a 34.dp IconButton holding one Icon, 18.dp in size, rotated by -90f or 90f. ParseRow then draws edit and delete as IconButtons, each with a single tinted Icon and tvControlFocus(20.dp). The only text is contentDescription, which helps screen readers but shows nothing on screen. So I'll keep the existing strings, stringResource(R.string.parse_list_edit), stringResource(R.string.common_delete) and the description already passed to MoveButton, and also render them as visible labels.

In the other screens I'm turning Box containers into horizontal Rows with icon plus text. Here the row is already crowded with four controls next to the parse name, so stacking vertically takes less width. I'll put a Column centered horizontally inside each IconButton, with the icon on top and a labelSmall Text below. Shrinking the icons to 18.dp in the edit and delete buttons and to 14.dp in MoveButton leaves room for the label. IconButton's default circle clips a stacked label badly, so I'll give edit and delete a RoundedCornerShape(12.dp). Edit also gets width(56.dp) so its label has space. I considered swapping in TextButton, as the history row does, but that lays icon and label side by side, which is too wide for this row.

Some edge cases need a check. MoveButton keeps its fixed size(34.dp), and a 14.dp icon plus a labelSmall line may not fit, so the description will probably be clipped or squeezed, especially for longer translations. Delete has no explicit width, so its width follows IconButton's defaults. The tvControlFocus radius of 20.dp stays as it is even though the shape becomes rounded rectangles, so I need to confirm the focus outline still looks right. The disabled state of the move buttons should still dim the label along with the icon. A screenshot or UI test should pin down that each control shows its text and that the enabled and disabled states still apply.